Branch 9 of DispatchLambda starts its update block through the app's own coroutine launcher, scope and start-mode types, but everywhere else the code uses the standard coroutine scope and the shared launcher. Kind 9 should launch the same way the rest of the code does, with the same behaviour.

Right now kind 9 casts owner to the app.coroutines Scope type. It then calls Launcher.launch with a null context, StartMode.UNDISPATCHED, an UpdateBlock built from payload as ObservableValue and extra as InputState, and a final 1. Other code, such as ActionLambda, ClickHandler and PermissionRequester, now types its scope as kotlinx.coroutines.CoroutineScope and launches through ac.B_2.y. The app.coroutines wrappers probably no longer fit that. So owner, which is likely a real CoroutineScope, has to be treated as one here too.

I keep the local names Launcher, Scope and StartMode and point them by import alias at ac.B_2, CoroutineScope and CoroutineStart. That way the body of the branch barely changes. Only the call becomes Launcher.y, the name the other call sites use. The meaning of y's short name is unclear, but the argument shape matches what other callers pass. The arguments stay as they are. Other callers pass null, null, block and 3. Here the start is given explicitly, which is why the last argument is 1 and not 3, and I leave that alone. If owner is not a CoroutineScope, the cast still throws.

Other kinds in this file and any other users of the old app.coroutines types still need a look. A test should pin down that kind 9 launches UpdateBlock on the owner's scope with UNDISPATCHED start, so the block begins running before the launch returns.